Listening to a queued item that streams from one of my connected servers doesn't work when the server needs sign-in. The player requests the stream with no credentials, so the server refuses it. Downloading the same item works, because downloads already send the server's token cookie. Streaming should authenticate the same way downloads do: the right server's credential goes only to that server, and only within its mount. Local files and URLs from other hosts should play exactly as they do now. Until this is fixed, server-hosted listening only works after a full download.

Right now `ListenService.onCreate` builds its `ExoPlayer` with the default media source setup. Every HTTP request the player makes for a queue item therefore goes out bare. The download path already decides whether a URL gets a credential, through `DownloadAuth` wrapping `MediaAuth`, and playback never asks it. That is the whole cause: the player has no hook where a credential can be added.

I'll give the player a `DefaultMediaSourceFactory` backed by a `ResolvingDataSource.Factory` over `DefaultDataSource.Factory`. It resolves each `DataSpec` when the stream opens. The resolver looks up the queue item whose `url` matches the requested URI and passes its `sourceId` to `auth.credentialFor`. If that returns a name and value, the spec gets them as an additional header. Otherwise the spec passes through unchanged. I'm building `DownloadAuth` from a fresh `ConnectionStore` and `CredentialStore`, with the same constructor shape downloads use, so the source and mount rules are shared rather than copied.

I prefer resolving at open time over two other options. Baking headers into the `MediaItem` when it is queued would pin a token that may since have been rotated or removed. One fixed header on the data source factory would send a single server's cookie to every host. Because connections and credentials are read through lambdas, each open sees current state. There are edge cases. When no queue item matches the URI, `sourceId` is null, and I'm relying on `credentialFor` still applying its mount check in that case; I should confirm it does. Local and content URIs go through the same resolver and should come back with no credential.

The store's `updatePosition` now names its parameters `positionMs` and `durationMs`, so both call sites here need those names. Other callers probably need the same update. Tests should check these cases:
- a matching server URL gets exactly the credential header;
- a URL outside the mount, or on another host, gets none;
- a local file spec is returned untouched;
- a removed credential stops being sent on the next open.